The DI factories in app.di mix two ways of supplying the Application: the project-specific ApplicationHolder/Provider pair with its own Preconditions, and the standard javax.inject.Provider with Dagger's Preconditions. AppValueFactory is one of the factories still on the custom types. It should take a standard Provider for the Application, like its siblings, so every factory is wired and null-checked the same way.

Right now AppValueFactory implements provision.Provider. Its constructor accepts an ApplicationHolder. Each branch of get() reaches the Application by casting source back to ApplicationHolder and reading its value field: kind 0 for the version name and kind 1 for the "Preferences" SharedPreferences. It null-checks the version name with checks.Preconditions. The neighbouring factories (ResumeCuepointFactory, AuthManagerFactory, PreferencesFactory and the Factory-based ones) are moving to javax.inject.Provider and calling get(). Leaving this one on the holder would keep the custom provision types alive for a single class. So I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions, change the constructor parameter to Provider, and call get() instead of reading value.

The field source is still declared as Object. source.get() only resolves if the field is typed as Provider. I need to check that and fix the declaration rather than keep casting. The constructor still ignores the module, and the "Preferences" name and mode 0 stay as they are. Whoever builds this factory has to pass a Provider now, so those call sites need updating. A test should check that kinds 0 and 1 return the version name and the settings store from a stub Provider.